Confirming buttons in our choice dialogs arrive through the negative-choice callback, and the "no" buttons arrive through the positive one. Cancel order, order again, delete list, submit nickname and similar actions live under the wrong name. Positive should mean confirm across all screens, so handlers read correctly and new dialogs are not wired backwards.

In this activity, onNegativeChoice handles CANCEL_ORDER by calling cancelOrder and the order-again action by calling orderAgain, casting the parcelable to OrderReference. Anything else goes to super.onNegativeChoice. These are the confirming actions, so they belong in onPositiveChoice. The cause is probably that the dialog side reports its buttons swapped, and every listener has been written around that. Renaming only this method would break dispatch. The fix has to be project-wide: the dialog reporting, BaseActivity, EditOrderHandler, SettingsSection and every subclass all swap together, so behaviour stays the same and only the names become correct.

Here I rename the override and its super call and keep the switch as it is. Both OrderReference casts stay. The default branch must still delegate, so that BaseActivity's slot and edit-order handling keeps working. I still need to check the dialog code that picks the callback and any other overrides that are not yet converted. A test should pin down that pressing the confirm button on the cancel-order dialog reaches cancelOrder and that the dismiss button does not.